The first-come drop's purchase participant screen is wired to a state type that the participant list no longer uses. It needs to use the current `FcfsPurchaseParticipantList.State` from end to end. Then the screen compiles, loads its participants, and can be reached from navigation and the view-model factory.

Today `SnackbarContent$ContentLambda` stores a `FcfsPurchaseParticipantList.ScreenState` and takes one in its constructor. This is the restart lambda that re-invokes the participant content with the saved `content`, `state` and `changed`. The screen around it is moving to `FcfsPurchaseParticipantList.State`. Its initial value comes from `State.getEmpty()`, the load dispatch is `Action.LoadAll(dropId)` through `stateSyncEffect`, and `Participants` and `access$Participants` take `State`. `SnackbarContent$ActionLambda` is updated the same way.

If this lambda kept `ScreenState`, its field and constructor would no longer match the `State` that `Participants` now receives. So I only retype the field and the constructor parameter, and I leave `content`, `changed`, the `super(2)` arity and the `invoke` body as they are. I can't tell what the lambda name refers to. A test should check that a recomposition restart passes through the same `State` instance that `collectAsState` produced.